The auth component's configuration still refers to the old pinning settings type, `PinningConfig`. The pinning package now exposes its settings under a different name, so auth setup needs to use that type. Otherwise the module won't line up with the pinning API and won't build against it.

Today the auth component imports `app.network.pinning.PinningConfig`. It uses that type for the nullable `telemetry` field of its configuration class and for the matching `telemetry` property on the builder, which defaults to null. The pinning package now defines `PinningConfiguration`, described as the certificate pinning settings that `applyPinning` takes. Auth should hold and pass along that type, not the old one. I'm doing a straight rename of the type at the import, the field and the builder property. I'm not adding an adapter or keeping both types, because the builder only stores the value and hands it on.

Nullability stays the same, and so does the null default, so an unset value behaves as before. The property keeps the name `telemetry` even though it holds pinning settings. That name is unclear, but renaming it would break callers, so I'm leaving it. Anything else that builds this config or reads `telemetry` still needs a look, and may need the same type change. A test should build the component with a `PinningConfiguration` and also with none, and check that the value reaches the pinning setup.